The conversation detail screen's code is hard to read because several local names say nothing about what they hold. The panel state callback takes two parameters named almost the same, so it is unclear which one is the new state. Split URI results are called "temp". Message lookups are called "newMmsMms" or "newMmsSms" even though they are existing messages, not new ones. I want these names to say what they hold, so the next person reading the send, id-assignment, details dialog and attachment-click code understands it quickly. Behaviour must not change at all.

Right now the sliding panel listener's onPanelStateChanged receives its two states as panelState and panelState1. The body hides the keyboard when panelState1 equals EXPANDED. Nothing in the names says whether that is the state being left or the one being entered, so a reader has to remember the callback's parameter order. I'll call them previousState and newState and keep the check on the second parameter. That leaves the existing behaviour in place, with the keyboard still hidden once the panel reaches EXPANDED.

In several places a stored URI is split on "/" so its last segment can be parsed as the row id, and the array is always named temp. That happens in the per-recipient loop that writes delayed SMS rows with status -6 and hands the id to serviceData.addDelay. It also happens twice in startPutId, once for the single-URI case and once in the loop over data. Calling the array segments makes the later segments[segments.length - 1] read as "last path segment", which is what the code relies on. I'm keeping the split-and-parse as it is rather than switching to something like ContentUris.parseId or getLastPathSegment. Either would be cleaner, but it could behave differently on odd URIs, and this task is about names only.

The details dialog fetches arrMmsSms.get(prePosition) into newMmsMms, which looks like a typo and also suggests a freshly created message. The click handler for MMS attachments fetches arrMmsSms.get(position) into newMmsSms. Both just hold an existing list element, so message fits in each place. Each is declared in its own method, so reusing the name does no harm. In the details dialog the name is used for isSms and date_send. In the click handler it is used for isSms, typeMMs and dataUri, which route to the image, audio or video viewers. I'm deliberately leaving newMsgSms in the send loop alone. That one really is the new message being sent, and it probably has meaning elsewhere in the method.

A rename can quietly go wrong in two ways. It can miss a use, which the compiler will catch. It can also collide with an existing name in the same scope. So I need to check that segments and message aren't already declared in those methods or loops. In startPutId the two segments declarations sit in separate blocks, so they don't clash. The for-each row variable in startPutId and the row in the send loop are separate variables and stay as they are. Parameter names on an overridden callback don't affect dispatch in Java, so renaming them in onPanelStateChanged is allowed.

No other file needs to change. Every renamed identifier is local or a parameter, nothing public or shared. Comments in the send loop refer to "the stored id" and to startDelete removing rows by that id, and they don't mention the old names, so they still hold.

For testing, nothing observable should differ. A check of the panel should show the keyboard is hidden only after the panel reaches EXPANDED. A delayed send to several recipients should still put rows at the head of arrMmsSms with the parsed ids and status -6. startPutId should still fill ids correctly on both its branches. Tapping an MMS row should open the right viewer. If existing tests cover these paths, passing unchanged is the goal.